On the person tab, the shop and account rows and the settings and sign-in icon buttons should show their names and be big enough to tap. Each row should carry its own label. Each icon button should have its word drawn over it. Right now we have no check that these controls are labelled or sized properly, so a layout change could quietly leave users with unnamed or tiny targets.

The existing PersonFragmentTest covers behaviour only: opening the tab, the sign-in dialog text, and the star_coin award. Nothing checks what the controls look like. I want a test that opens the tab and measures and lays out the decor view at a fixed 720 by 1280. It should then check that llayoutShop, llayoutAccount, igvSetting and igvSign are each at least 24 in both width and height, and that each one shows its name: 商城, 我的账户, 设置 and 签到.

The two kinds of control hold their names differently, so one helper, assertNamed, handles both. A row is a ViewGroup and keeps its label inside it. An icon button is a plain view, so its name sits in the frame it shares with a TextView. In both cases I take the last child of the holder, because the word that lies over an icon has to come after it in drawing order. That ordering assumption is the fragile part. If the person layout does not already follow it, the layout probably has to change to match. Without an explicit measure and layout, Robolectric would report zero sizes, so that step is needed.

The settings screen gets a matching test. The clear-cache row must be at least 48 tall and labelled 清除缓存. The title bar's right button stays visible but has zero width.